When the server refuses a recharge, for example because the session has ended, the charge screen stays silent and carries on as if the order had been accepted. The user should see the server's refusal message, whether WeChat or the other pay option is selected.

In ChargeActivity's onNext, the WeChat path runs only when payType is "01" and info.succeed() holds. Every other response falls into the else branch and reaches executePayTask(submitData). That includes a refused WeChat order and any refused non-WeChat order. So a failure is treated as a payment to run, using submitData that probably has nothing usable in it, and the server's message never reaches the user. chargeConfirm is re-enabled before any of this, so the button state is not the issue.

I'll keep the WeChat branch as it is. executePayTask will only be reached when info.succeed() is true, and everything else will call showToast(info.message). Checking succeed() once, ahead of the payType split, would also work, but guarding the existing else keeps the structure intact. The comment above the branch needs updating to match. A test should sign in, end the session on the server, and then press confirm with each pay button selected. In both cases it should expect the toast "请先登录".